When the map is asked to redraw its layers with warp on, items whose shape is encoded draw the wrong way: the caller's request to show a shape as a polygon is not honoured, and warp and "like" (draggable) behaviour appear mixed up. Layers configured without icons can also fail when a marker has no pin drawable. The map should draw each item's shape the way the caller asks, make markers draggable only in like mode, and skip markers that have no icon instead of failing.

At the end of the layer update, both the forced and normal paths call refreshItems or refresh with asynch as the first argument and warp as the second. The flags that matter downstream are warp and isLike, so asynch ends up in warp's position and warp in isLike's. buildMarkers also declares its trailing booleans as isLike then warp, and inside it isLike drives opt.draggable. Callers probably pass warp first, so a warp request makes markers draggable, while the real warp flag steers shape drawing in the wrong direction. That fits the symptom of a shape coming out as the wrong geometry when warp is asked for.

I want the order to be warp, isLike everywhere. I reorder the buildMarkers parameters instead of hunting down each call site, since the calls probably already follow warp-then-isLike. Then I pass warp and isLike to refreshItems and refresh in that order. The signatures of refreshItems and refresh, and every caller of buildMarkers, still need a look to confirm they agree. Otherwise I only move the bug around.

In buildMarkers, pinDrawableId can come back null from layer.getNormalColor or getClusterColor when a layer has no icon. Passing it to BitmapDescriptorFactory.fromResource would then fail, probably while unboxing. So I only build the MarkerOptions when pinDrawableId is non-null. In that case item keeps its earlier value, and the code after this point needs checking for how it handles that. A test should configure renderers without icons and give an item an encoded shape in its shortName. Updating the layers with warp on should then produce exactly one polygon and no polylines.